Passing a null screen title to setMenuText should leave the menu item with an empty title, as its doc comment promises. Instead, a null title probably crashes when the SpannableString is built, so a screen without a title can take down the menu.

Right now setMenuText hands screenTitle, a nullable String, straight to the SpannableString constructor. That constructor expects a real CharSequence, and it probably dereferences its source, so a null throws before any span is applied. The doc comment above the function already states the intended contract: a null title gives an empty SpannableString. The code simply doesn't honor it. The smallest fix is to fall back to an empty string at construction. The RelativeSizeSpan and the TextAppearanceSpan using R.style.MenuTextStyle then cover the range 0 to menuTitle.length, which is 0 to 0.

I'm not returning early on null, because that would leave whatever title the item already had instead of clearing it. I'm also not making the parameter non-null, since that would push the check onto every caller. One open point is whether a zero-length span flagged SPAN_EXCLUSIVE_EXCLUSIVE is accepted on a SpannableString; I still need to verify that. A test should call setMenuText with null and confirm there is no exception and that the item's title ends up empty. It should also check that a normal title still gets both spans.